The graphics wrapper and the shared layout constants have names that describe the wrong thing, which makes the screen code hard to read and easy to break. A call named like sprite drawing actually sets the font. One named like a region fill actually sets the clip. One named flush opens the WAP link. A rectangle call draws a line. Several constants named as X coordinates or size offsets are really Y positions or right-hand button positions. I want names that say what each call and value really does, with no change to what appears on screen.

This class leans on a handful of graphics calls and layout constants whose names mislead. In state 2 the title setup builds a Font2 with createInstance(Font2.ALIGN_START, 5, Font2.ANCHOR_TOP), calls setPosition(0, 0, 8) on it, and hands it to gfx.drawSprite. In GraphicsAdapter, drawSprite really casts to StyledFont and calls setFont on the underlying Graphics. So nothing is drawn there. The small plain system font is being installed. Likewise, collectDrawables starts with TileMap.fillRect, which goes through fillRegion and ends in graphics.setClip. The two select-key handlers call gfx.flush(), which runs DBAgameMidlet.s_instance.openWap(). A reader of this file would get all three wrong.

The constants have the same problem. HUD_X and HUD_Y are both screenHeight-56, and HUD_X is passed as the y argument to TileRenderer.drawTiles. BTN_X is BTN_Y+7, the vertical position of the soft-key labels. BTN_W_OFFSET is screenWidth-57, the x of the right-hand button. BTN_H_OFFSET is that plus 13, the x of the right-hand label. In drawMenuFrameBase the same label position is even written out as BTN_W_OFFSET + 13, and menu case 4 writes BTN_Y + 7 inline. My plan is to rename rather than restructure. Each call and constant gets a name that matches its effect: setFont, setClip, openLink, BTN_LABEL_Y, BTN_RIGHT_X, BTN_RIGHT_LABEL_X. I drop HUD_X and use HUD_Y, and the inline sums become the named constants. Every value stays the same, so layout cannot shift.

For the font, I express the call through Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL from javax.microedition.lcdui, and name the Font2 methods createFont and initFont. That says "small plain system font" outright, which the old (0, 0, 8) arguments and the comment only hinted at. The old ALIGN_START and ANCHOR_TOP constants probably carry the same numbers as the face and size constants, but I need to confirm that. If they differ, the font passed to setFont changes. The font setter still accepts only StyledFont, so whatever createFont returns must remain a StyledFont.

Other files change along with this one. The interface changes make every caller update. EffectList uses BTN_W_OFFSET, BTN_H_OFFSET, BTN_X and MENU_X. MENU_X becomes MENU_W, because it scales a bar length rather than placing anything. TileMap's helper and its tile-label setFont call change too. TITLE_Y and ICON_X/ICON_Y swap names to match their axes: ICON_Y = screenWidth-12 becomes ICON_X, and ICON_Y becomes screenHeight/2-30. Any caller using them has to pass the new names in the right argument slots. Those callers still need a look.

One trap is drawRect in the adapter. It forwards its arguments to drawLine, and EffectList's progress-bar border passes endpoint pairs to it. Removing it and calling drawLine directly keeps the pixels identical. A true rectangle method under that name would change the border. fillRegion goes away the same way, since setClip replaces it.

For testing, I want to pin down that nothing visible moves. The constants should keep their old values: BTN_LABEL_Y equals BTN_Y+7, BTN_RIGHT_LABEL_X equals BTN_RIGHT_X+13, and HUD_Y equals screenHeight-56. Rendering the menu cases 1 to 5, the dialogue panel, and the stage-3 overlay should give the same frames as before. The select key in those two handlers should still open the WAP link. The state-2 font should still be the small plain system face.